The edit-text dialog still wires its view holder through the old comments3 response helper and the holder's old `callback` and `input` fields. The shared holder and that helper have been reworked, so the dialog has to follow them. It should still prefill and select the argument text on first creation.

Today `onViewCreated` builds a `ViewHolder(4, view)` and stores a new `ApiResponse(getActivity(), 11)` in its `callback` field. It then reads the `EditText` from `input`, and only when `savedInstanceState` is null does it set the argument text and select all of it. The holder now exposes two generic slots, `primaryView` and `secondaryView`, instead of those named fields. The comments3 helper for this case is `ErrorPresenter`, built from the activity alone with no extra code. So I point the dialog at those slots and that presenter rather than adding an adapter back to the old names, which would keep two vocabularies alive.

The restore guard, the argument key and the full-range selection stay as they are. That way a restored edit is still not overwritten after recreation. I still need to check the other places that construct `ViewHolder` with type 4. I also need to confirm that whatever reads `primaryView` for this type expects the presenter there. A test should pin down two things. On first creation the field shows the argument text with all of it selected. After recreation the user's edited text survives.